The data-access classes that share BaseDao each name the same operations differently. Lookup by id, nearest-by-key lookup, single and bulk insert, insert-or-replace, update, bulk delete and "first N rows" all go by different names in different DAOs, so BaseDao cannot describe one contract and callers have to know each class's private vocabulary. Bring the backdrop DAO onto the common contract: the same operation names as its sibling DAOs, and the base class told which database and table it serves. Query results and write behaviour should stay exactly as they are today.

Today BackdropDao extends BaseDao through a bare super() call, so the base class does not know the database or the "backdrop" table. The methods it overrides use names specific to this class: findByAbandon, findNearest, findClosest, insertItem, replaceItem, replaceAll, updateItem, deleteAllByAbandon and findRecent. Several other methods also carry @Override: findPendingRecent, updateAllPoints, findByAccept, deleteById, deleteByKey and findDefault. The two entity adapters are EntityAdapter instances that differ only in their last constructor argument, 0 for plain insert and 1 for replace. Bulk writes go through insertAndReturnIds.

The problem is that BaseDao's abstract surface grew out of whatever one DAO happened to call things. The sibling DAOs (DataDao, ProductDao, DocDao) are moving to one vocabulary at the same time: findById, findByKey, findByIdAndKey, insert, insertOrReplace, insertOrReplaceAll, update, deleteAll and loadFirst. They also pass the database and table name to the base constructor. If BackdropDao keeps its old names, it will no longer satisfy the base contract. It has to follow.

Each override becomes a rename of its current method, and the bodies, SQL and bind order stay the same. findByAbandon becomes findById and keeps "WHERE abandon IN (?)". findNearest becomes findByKey and keeps the ABS(axles - ?) ordering. findClosest becomes findByIdAndKey, still binding s as avoids at position 1 and n for axles at position 2. The new name describes the contract slot and not the column. I must not swap the binding order to "match" the name. replaceItem, replaceAll, insertItem, updateItem, deleteAllByAbandon and findRecent map onto insertOrReplace, insertOrReplaceAll, insert, update, deleteAll and loadFirst. findDefault currently calls findRecent(1), so it must now call loadFirst(1) to keep calling the same query. I could add thin forwarding methods under the old names instead, but that keeps two names per operation and leaves BaseDao's contract muddled. A clean rename is better.

The methods that have no slot in the shared contract lose @Override and stay as ordinary public methods with unchanged behaviour: findPendingRecent, updateAllPoints, findByAccept, deleteById, deleteByKey and findDefault. Once the base class drops those abstract declarations, leaving @Override in place would fail to compile. The constructor passes database and "backdrop" to super. The adapters become InsertAdapter with the same selector arguments 0 and 1, so plain insert and replace still go through separate instances. Bulk inserts call insertAndReturnIdsList, which is probably the renamed bulk path on that adapter. I still need to confirm it returns the same ArrayList of row ids inside the same transaction.

Other work follows from this. Every caller of the old names across the project has to be updated, including any code that reaches BackdropDao through a BaseDao reference. BaseDao itself needs a look to confirm its abstract signatures match these return types: ArrayList for loadFirst and insertOrReplaceAll, Object for findByIdAndKey, and CamperBase for findById and findByKey. Each write still casts CamperBase to Backdrop before touching the database, so passing the wrong entity type still fails early.

Tests should pin down behaviour, not names. Three lookups need checks. findById returns null when no row matches. findByKey picks the row with the smallest axles distance. findByIdAndKey filters on avoids before ordering. insert and insertOrReplace return row ids, and a conflicting insertOrReplace replaces the row. insertOrReplaceAll and insertAll return one id per element. deleteAll removes exactly the listed abandon values. loadFirst(n) orders by abbreviation descending and stops after n rows. findDefault still returns the same result as loadFirst(1). A compile-level check that BackdropDao is usable through BaseDao covers the contract itself.